Callers across the project reach a shared helper through a one-letter class and a one-letter method, `e.d(n)`, which says nothing about what it returns. Readers of these filler routines cannot tell what the numbers are. A descriptive name is wanted, with identical behaviour at every call site.

In FillerRoutines, both the first routine and `printUselessCalculation` get their two operands from `e.d(...)`, imported from `androidx.fragment.app`. They then compute `first * second - first / second` and print it. How the operands are used suggests the helper hands back a bounded random int, but the name `e.d` makes that unclear to anyone reading. I'm renaming the class to `SharedHelpers` and the method to `randomInt`, and leaving the arguments and arithmetic alone. Wrapping it in a new local helper would leave the cryptic original in place and add a second layer, so I'm not doing that.

The rename has to reach every caller together, or the build breaks. That means many activities and filler classes, including one `PlaceholderActivity` that uses the fully qualified `androidx.fragment.app.e.d` with no import. The comment about the Calendar helper stays untouched. A test should confirm the project compiles with no remaining references to `e`. It should also confirm each call site passes the same bound as before and prints with the same "Useless calculation: " prefix.